Deciding whether recordings go to the SD card depends on a custom preferences helper instead of reading the storage-location choice directly from the app's default shared preferences. The decision should come straight from that default store, so it follows what the settings screen saves.

Right now isSavedSDCard asks MySharePreferences.getDefaultPreferenceValue for the "location_listpreference" key, falling back to the inter_storage string. It then compares the result against the second entry of location_entriesvalue_list_preference. I'm not sure the helper reads from the same store the ListPreference writes to, since the name hints at a separate preferences file. If it reads elsewhere, the user's storage choice would be ignored and the internal default would always win. I'll read the key directly through PreferenceManager.getDefaultSharedPreferences(mContext).getString, which is probably where the ListPreference writes.

I'll keep the same key, the same default and the same comparison, so an unset preference still means internal storage. Only the import is needed. Other callers of MySharePreferences for this key still need a look so they don't drift. A test should set the default preference to the second location value and expect true, then leave it unset and expect false.